The label painters for coordinates, angles, countings and distances no longer match the painter base class and the value/binding API they are built on. Those dependencies have renamed their members. The overridden hooks for point containment, press hit-testing, dragging and offsetting now go by different names. The binding exposes its element under a new property. Value slots now read integers and accept new content through different calls. Until the painters follow, they do not compile. I want the coordinate label painter, and its sibling label painters, updated to the current API with no change in behaviour.

CoordinateLabelPainter overrides four hooks: contains, onPress, onMove and applyOffset. It reaches its element through coordinateByValue.source, reads TextSize with asInt(), and writes the padded measured size back by assigning sizeClientValue.value. The base painter now declares these hooks as containsPoint, hitTest, drag and translate. The binding exposes the element as element, and a slot value is read with toInteger() and written with setValue(). The old overrides no longer override anything, and the old accessors are gone, so this is purely a rename-driven breakage. I adapt the file to the new names rather than adding compatibility shims in the base class. The sibling painters (angle, counting, distance) need the identical treatment, and keeping all of them on one vocabulary is cleaner than carrying aliases.

The logic has to stay exactly as it is. containsPoint still returns false when the element is not dirty. It still treats the label box as strictly exclusive on every edge. hitTest still returns false, and drag and translate stay empty. drawLabel still measures the text of the PointCoordinate value at the slot's text size. It still adds 6 units of padding per side and stores the result in SizeClient. I keep the comments as they are, since their example (50x18 becoming 62x30) remains true. The unused key parameter stays too.

Other callers probably still invoke the old hook names or the old value accessors, so the rest of the project needs a look. A test should pin down three things. First, a point exactly on the label edge is rejected and a point inside is accepted. Second, a non-dirty element never reports a hit. Third, after drawLabel on a dirty element, SizeClient equals the measured text size plus 12 in each dimension.